The profile `Image` model and other data classes mark their JSON keys with `k_2` from the `bm` package, and some classes use `p` for adapter generation. These names say nothing about what they do, which makes the models hard to read and maintain. The models should use Moshi's own annotations directly, and every class should still read exactly the same JSON keys as it does now.

`Image` has eleven nullable string properties: the grid, mobile, square and thumbnail crop results and URLs, plus `originalUrl`, `type` and `url`. Each one is tagged `@k_2(name = ...)` with a key that matches its property name. Only `url` is public. It is unclear what `bm.k_2` is meant to be. From its `name` argument and where it is used, it probably behaves as Moshi's field-name annotation, and `bm.p(generateAdapter = true)` on `HomeWidget` probably behaves as `JsonClass`. I'll use `com.squareup.moshi.Json` and `JsonClass` directly rather than keep an alias layer. The annotation only supplies a name, so swapping it should not change any mapping as long as every key string stays the same. That includes the mapping that is not one-to-one, such as `Cta.deeplinkUrl` reading "tapAction".

The Parcel read and write order in `Image` depends only on the order in writeToParcel and the code that reads the fields back, not on the annotations, so it is unaffected. I'll leave it alone. The same swap has to happen in every model that imports `bm.k_2`, in the profile, groups, workshop, onboard and uikit packages. Moshi must also be reachable from each of those modules, which still needs checking. `GradientColor`'s comment still names k_2 and compares it with `Gradient`'s c_2, so that comment needs a look. A test should parse a JSON sample with all of `Image`'s keys and confirm `url` and the private fields fill in. It should also round-trip an `Image` through a Parcel and confirm the result is equal to the original.